In the Dacast video activity, the log message written when an old player is stopped (before building a new one, or when an up-next item is tapped) calls stop() a second time. The player should be stopped exactly once, and the log should stay a plain marker.

Right now, in prepareVideo and in the up-next onItemClick, when player is not null I call player!!.stop() and then log "str_player_stop_:1${player!!.stop()}" (or ":2"). The string template runs stop() again just to build the log text. So every stop happens twice, and the log line gets whatever stop() returns, probably Unit, which tells me nothing. A second stop on a player that is already stopped might be harmless, or it might fire extra state callbacks or throw. Either way, logging should not have side effects.

I'll remove the call from the template and keep the ":1" and ":2" markers, so the two call sites stay distinguishable. I won't cache stop()'s return value, because it carries no useful information. No other files change along with this one, but I should check whether others have the same pattern. A test should check that stop() runs once per replacement at each of these two sites.